The DevicePendingTasks DAO's method names do not match what the methods do. The method called `insert` deletes a row. `insertAndGetId` is the real insert. `deleteRange` moves rows from one sync state to another. `getRange` looks rows up by sync state. The adapter overrides carry unclear one-letter names, `b` and `d`, for building the SQL and binding values. Callers are easily misled into deleting when they mean to insert. Every name should describe its behaviour: delete, insert, update sync state, find by sync state, create query, bind. The sibling DAOs need the same cleanup.

I start by reading what each method really does. `insert(TimestampedEntity)` casts the entity to `DeviceStatus` and runs the deletion adapter, whose statement is `DELETE FROM DevicePendingTasks WHERE id = ?`. `insertAndGetId` opens a transaction and returns a `long`, so it is the real insert. That insert uses `INSERT OR IGNORE` and `nullif(?, 0)` for the id. `deleteRange(oldState, newState)` acquires the shared statement `Update DevicePendingTasks set syncState = ? where syncState = ?`. `getRange(syncState)` runs a select that inner-joins Device and Sector and filters on `syncState`. Only the comment above each method tells the truth. Anyone going by the name gets the opposite result.

The adapter overrides have the same problem at a lower level. Each anonymous `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` overrides `b()` to return the SQL and `d(stmt, object)` to bind values, and the `SharedSQLiteStatement` overrides `b()`. Those names say nothing, which is why the inline comments have to explain them. I want to rename them to `createQuery` and `bind`, which describe the two jobs. Because every override carries `@Override`, the names must match the abstract methods on those base classes. The base classes, and every other DAO that subclasses them, have to move in the same step or the build breaks. The sibling DAOs also need `d` renamed to `bind` and `b` to `createQuery`: AssociationHistory, ThermostatTimerSet, Automation and probably others. I could add well-named wrappers and leave the old names in place, but that keeps two names for each operation, and the misleading ones are exactly what I want gone.

The DAO methods carry `@Override`, so `DeviceStatusDao` has to be renamed alongside: `delete`, `insert` returning `long`, `updateSyncState` and `findBySyncState`. Every caller of the old names then needs a look. The dangerous callers are those that call `insert` today. They are actually deleting, and after the rename the same call compiles but inserts instead. I have to check each of those call sites by hand rather than rely on the compiler. AssociationHistoryDaoImpl's declared interface also changes from `MeshDeviceDao` to `SectorDao3`, and whatever that interface declares needs checking against the class.

The order of renames matters inside this file. The old `insert` has to become `delete` in the same step that `insertAndGetId` becomes `insert`. Otherwise two `insert(TimestampedEntity)` methods would clash. Their return types, `void` and `long`, differ, but that does not make them valid overloads. Behaviour should not change at all. The SQL strings, bind order, transaction handling and the acquire and release of the shared statement all stay as they are.

Some comments still refer to the old short names. One says "Bind indexes follow the column order in b()", and the transaction comments mention `__db.h()` and `__db.d()`. The `__db` calls belong to the database class and are not part of this rename, but the `b()` references in comments become stale and probably deserve a follow-up edit.

Tests should pin the behaviour to the new names. `delete` removes only the row whose `id` equals `serverId`. `insert` returns the new row id, and with serverId 0 it inserts without an explicit id. Inserting a conflicting row is a silent no-op. `updateSyncState` moves every row in `oldState` to `newState` and leaves rows in other states alone. `findBySyncState` returns only rows in the requested state, fills `sectorUuid` and `deviceUuid`, and drops rows whose device or sector is missing.